Quick Connect sign-in should work end to end: the screen shows a code, and once a signed-in user authorizes it, the device signs in. Today its server calls sit among unrelated screens' work and still expect the old server item type, so the flow cannot be exercised.

In SuspendWorker, kinds 6 and 7 are QuickConnectViewModel's calls. Kind 6 casts the argument to QuickConnectItem. It sets a fresh UUID device id through Dispatcher2.update, calls initiate, and returns only the content. Kind 7 calls getState with the secret. The view model now keeps its server as a ConnectionState, with setServer filling it, and its api as an ApiClient. So the QuickConnectItem cast no longer fits. These two blocks also share a dispatcher whose other kinds belong to other screens. I'm moving both into a small suspend callable that the view model owns. It keeps the kind byte, so the withContext calls in initiateQuickConnect and checkAuthorized only swap the class they are handed. Kind 7 becomes its else branch. A fresh device id per attempt stays.

I need to check that no other caller still passes 6 or 7 to SuspendWorker. Those kinds would now fall into its else branch and fail the cast to va4. I'll leave a comment there. A Robolectric test against the example library server should pin the whole flow. The code stays pending until Alice authorizes it. The state then becomes Authorized. The repository receives exactly one QuickConnect method, and that method equals the selection. Its secret must sign Alice in on the server.